The section descriptions of a person's file ("fascinfo") are lost between the stored entity and the DTO. When sections are read through the file-duplication endpoints, each section comes back with its code and flag but without its description, so the UI cannot show a readable label. Saving a DTO also drops any description it carries. The description should travel both ways, from stored record to DTO and from DTO back to record, like the other section fields do.

The mapper copies `countUpd`, `codInfo` and `flgTpmeta` plus the `tpmeta` and `doctipofasc` references in each of its three paths. Those paths are the DAC-to-DTO conversion, the DTO-to-new-DAC build, and the DTO-onto-existing-DAC update. None of them touches the description, so it never reaches the client and never gets written back. The DTO is also gaining `desInfo` and `categprev`. I plan to map only `desInfo` here, as a plain string copy in each of the three places, placed next to `flgTpmeta` to match the existing order. `categprev` is described as the pension category chosen for the ISCPREV section when a file is duplicated. That is a request-time choice rather than a stored column of the section, so I am leaving it out of these mapping paths. I could hand-write the description in the REST layer instead, but keeping all field copying in the mapper avoids one endpoint diverging from the others.

One edge case is that the update path overwrites `desInfo` unconditionally. A client that sends a DTO with no description will therefore null it out. That is the same as what already happens for `codInfo` and `flgTpmeta`, so it stays consistent. It still needs a check that the DAC exposes `getDesInfo`/`setDesInfo`, which the test's `info.setDesInfo` probably confirms. The test should pin down that the read endpoint's JSON for `personaDuplicaFasc/leggiFascInfo` contains the stored descriptions ("Collocazioni19", "Rapporti19").